The subscription confirmation screen is hard to read and maintain. Its methods use meaningless names for parameters and locals, such as numbered strings, numbered floats and generic "local" prefixes. Raw integers appear where Android constants exist: an intent flag, a scroll direction, and view visibility values. Anyone changing the pricing, discount or trial-terms display first has to work out what each variable holds. I want the file readable, with descriptive names and named framework constants, while the screen behaves exactly as it does now.

The activity builds a confirmation page for a subscription product. launchWithOptions packs the product as a parcelable plus a "free_trial" boolean into an intent. onCreate reads those back and fills a ViewFlipper with explanation text and two purchase options, annual in one button and monthly in the other. It can also add a discount note and a link that flips to page 2. onClick handles the button bar and the terms link. All of this currently relies on names like str3, str4, str14, str17, arrayOfFloat1, arrayOfFloat2, i1 and localStringBuilder, which for some reason is a TextView. It also uses literals like 67108864, 33, 8 and 0.

The aim is a readability pass only, so I don't want to change any control flow. I'll rename each local after what it holds. str17 and str4 become firstExplanation and secondExplanation. str3 becomes discountNote. The two float arrays become frequencyFactors and prices, and the string array becomes savings. The per-month and total price strings for each plan get paired names, along with the format resource ids that feed them. str14 is compared against "P" and "D", so I'll call it discountType. It comes from product.getCoverImage(), and that getter name is unclear for this purpose. Renaming the getter would touch the model class and other callers, though, so I'll leave it alone and let the local name carry the meaning. I also need to rewrite the existing comments that mention str3 and str4 so they refer to the new names. A comment naming a variable that no longer exists would be worse than none.

For the literals, I'll substitute the framework constants whose values I can confirm. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 33 is View.FOCUS_UP, 8 is View.GONE and 0 is View.VISIBLE. Each substitution keeps the same value, so behaviour cannot shift. The 17039360 passed to setButtonNegative is probably a framework string resource. I'll leave it as it is for now rather than guess, and it still needs a look. I'm also leaving the paramBoolean parameter of launchWithOptions unchanged in this pass.

I need to watch for name collisions. product already exists as a field, and the static launch methods will take a parameter named product. That is fine, because static methods cannot reach the instance field anyway. In onCreate I won't introduce a local named product, so the field reads stay unambiguous. I'll rename the anonymous listener's onClick parameter to view. That only shadows nothing relevant inside that small body, which never uses the parameter. The local title doesn't conflict with the setTitle calls.

Nothing outside this file depends on local or parameter names. The public launch and launchFreeTrial signatures keep their types and order, so callers are unaffected. The intent extra keys "product_details_product" and "free_trial" must stay byte-for-byte identical, because onCreate and possibly other code read them.

Since behaviour should be unchanged, a test should pin down what the refactor might accidentally break. The launched intent should carry FLAG_ACTIVITY_CLEAR_TOP and the right free_trial extra for both launch paths. In the no-trial case, explanation_2nd, the terms link and choose_subscription_option should be GONE, while renew_terms and non_free_trial_spacing_1 are VISIBLE. Tapping the terms link in the trial case should hide the positive button, and tapping the negative button from page 1 should restore it and scroll to the top. Discount handling also deserves a check. A "P" value of exactly 100, a value strictly between 0 and 100, and a "D" type should each produce a note and a monthly-option link. Other values should produce none.